Attaching modules next to existing ones gives wrong results. A new part beside an EE neighbour does not pick up that neighbour's knots. The floor-level check rejects or accepts parts using a default height instead of the neighbour's height. Knot arrays get remapped twice, or not at all, when two neighbours are involved. The projection drawing comes out with no ruler marks and the wrong arrow and double-line markers for side faces. Re-adding an already registered module attaches it to the scene a second time. Attachment, floor checks, dimension drawings and module registration should all behave correctly.

In the attach code, each place that copies neighbour knots into arrK has two consecutive `obj1 instanceof EL` tests. The second one clearly belongs to EE: it reads knots[1] and knots[4] and writes arrK[7]/arrK[10], or in the other direction knots[7]/knots[10] into arrK[1]/arrK[4]. As written, an EL neighbour first gets its correct copy and then has it overwritten by the EE mapping, while an EE neighbour gets nothing. I change the second test to `instanceof EE` in all four places.

The floor check computes `pos` by transforming the corner at `-dimHeightV` and returns unless `pos.y > dimFrontZ`. It runs before the neighbour loop, so dimHeightV is still the template or default height. The loop that follows is where a side neighbour's height is supposed to take over. The check should test the part that will actually be built, so I move it to just after that loop, before the `frame instanceof ES` branch, and update the comment to say the height is final at that point. A check against the default could wrongly let through a taller part that goes below the floor, or wrongly reject a shorter one.

Remapping with two neighbours is decided by `typeResEntry != EL.class` (or EE.class), which is about the entry type, not the current layout of arrK. The comment says remapping should happen once: if obj1 already remapped to EL's layout, obj2 should not remap again. So for obj2 I test `!(obj1 instanceof EL)` and `!(obj1 instanceof EE)`. For obj1, where nothing has remapped yet, I test whether `arrK.length` is below `EL.pointCount` or `EE.pointCount`. That bases the decision on the array itself, so an array already in the larger layout is left alone. It also avoids indexing arrK[3] or arrK[1] on an array that is too short. One case needs a look: obj1 is EE and obj2 is EL, or the reverse. Then the second remap runs on an array that is already remapped, and the remapKnots implementations probably need to accept that.

In the projection drawing, rulerHorz and rulerVert are sorted and used, but nothing in that method fills them from the elements. So the rulers come out empty unless something else fills them, which still needs a look. Before sorting, I gather every element's corner points. I add the rounded `z - lastLevel` to rulerHorz and the rounded `y` to rulerVert, each only if not already present. In the same method, the side-face markers test `p.x != 100` and then `p.x != -100`. The first test catches almost every face, including the -100 one, so the second branch runs only for the 100 face. These should be equality tests against 100 and -100.

`addComponent` calls `transformGroup.addChild(module)` before the `elements.contains` duplicate check. A duplicate is therefore attached again even though the method reports it and returns. A node that already has a parent will probably fail or end up in the scene twice. I move the addChild call after the early return and reword the doc comment to match. One thing stays the same for callers: a module that is attached but not registered (addComponents false) and then added again will still be attached a second time. That only happens if callers do this, which needs checking.

Tests should check several things. Attaching beside an EE neighbour should copy knots[1]/knots[4] into arrK[7]/arrK[10]. Attaching beside an EL neighbour should keep knots[3] in arrK[7]. The floor check should reject a part whose neighbour-derived height puts it below dimFrontZ even when the default height would pass. With neighbours on both sides, arrK should be remapped exactly once. The projection should contain ruler entries taken from the corner coordinates, and the ±100 faces should get their own markers. Adding a registered module again should leave transformGroup's child count unchanged.